The moments screen does not build against the libraries and shared helpers the app uses. It calls fragment, resource and tutorial methods under short, unclear names, such as p(), J(), p0() and a_2 with c/d/e. It also refers to database, theme and toast members on App that do not match what App provides elsewhere. As a result the screen cannot be compiled. Its cleanup step is probably never called by the framework either, so bound views are not released. The screen should build, use the real framework lifecycle, and keep its current behaviour.

Today the fragment gets its host activity through p() and its resources through J(). It overrides something called p0() that calls super.p0() and then unbinds the ButterKnife views. The first-run tutorial is built through a type a_2 imported from c.a.a.a, using static c(), then d() with the layout and e(). It is unclear what these names are. None of them is part of the support Fragment API or the TutoShowcase library that the sibling fragments, ProgressMapFragment, GoalsFragment and RoutineFragment, are moving to. The same cleanup is happening there, so I want this screen to match them exactly.

The most serious case is p0(). Even if it compiled, the framework would never call it as a lifecycle method. The comment on unbinder already says the release is meant to run in p0, after super.p0(). So I am turning the override into onDestroyView(), calling super.onDestroyView() first and then unbinder.unbind(), and I am fixing the comment to name that method. Everywhere else, p() becomes getActivity() and J() becomes getResources(). That covers MobileAds.initialize, the premium AlertDialog builder and its four strings, the ShopActivity intent, the ListMomentsActivity intent in openMomentList, and the MomentsDiscover text on tvCountActivity. The tutorial becomes TutoShowcase.from(getActivity()), then setContentView with tuto_sample_moment, then show(). The firstrunTutoMoment flag is still cleared before the tutorial is shown, as it is now.

The references to App also need to line up. The code reads the theme with App.PREF_THEME and App.THEME_DEFAULT and compares against THEME_DARK, THEME_YELLOW and THEME_GREEN. It calls getDatabase().getGoals() and App.showMessage. As far as I can tell, the names the rest of the app relies on are globalThemeKey, classicThemeValue, nightThemeValue, yellowThemeValue and greenThemeValue. The other names are getAllGoals() and showInfoToast. I still need to check App and the database class to confirm these signatures. I am not adding aliases to App for the old names. That would keep two naming schemes alive, while the sibling fragments are converging on one. I will update the applyMomentTheme doc comment and the btnFood comment so they name the same constants and helper.

Behaviour should stay the same. The three themed branches set the same colours, for example #34495e for night, #fffa65 for yellow and #1dd1a1 for green. Any other stored value keeps the layout colours. The fallback when nothing is stored is the classic value. The count string is still the number, a space, then the MomentsDiscover string. The dialog stays non-cancelable, cancel only dismisses it, and yes opens the shop.

There is one edge case to keep in mind. getActivity() can be null if these paths run while the fragment is detached, for example from a late callback. I expect the current call sites to run during view creation or clicks, when the fragment is attached, so I am not adding guards now. Also, because onDestroyView now really runs, unbind must only happen after a successful bind in onCreateView. That is already how the unbinder field is set up.

For testing, I first want the fragment to compile and inflate. A Robolectric or instrumented test should launch it, with each stored theme value in turn, and check the background colour of constraintMoment. It should check that tvCountActivity ends with the MomentsDiscover text after a space. It should check that destroying the view calls unbind without crashing. It should also check that the first-run tutorial appears once and that the preference flag is false afterwards.